Stickers on the bubble bitmap land in the wrong horizontal position when the bitmap width differs from the display width. The vertical position already follows the bitmap size, but the horizontal one does not. Stickers should keep the same relative spot on both axes, whatever the bitmap size.

In BubbleBitmapCreator, each sticker's x, y and size are read from PrefsStore. Only y is rescaled, from the display height (heightPixels) to the bitmap height h. x goes into the Rect unchanged. Stored x was probably recorded in display coordinates, the same as y, so a bitmap narrower or wider than the screen moves stickers sideways. I'll read widthPixels from the same display metrics and scale x by w/resolutionW, the same way y is scaled. I'll also update the comment so it says both coordinates are relative to the display.

The sticker size widthh stays unscaled. I'm leaving that as it is, but it's worth a later look, since the aspect ratio could drift. Integer math multiplies before dividing, which keeps precision, and that matches the y line. A test should check that with w equal to widthPixels, x is unchanged, and that halving w halves x, just as the y example maps 960 to 540.